The Van Sales Performance screen, reached from a tile on the month-to-date dashboard, has no test coverage. A regression there would go unnoticed. That screen should list every downloaded working day of the month, one row per day, and show their combined order value as a total. Field reps depend on this screen to track their monthly sales, so both the rows and the total need to be pinned down.

The test class already drives login, the dashboard pages and the report screens through SfaSession and ReportMenu helpers. Other tests check results directly against the local database through ProductDbHelper. Van Sales Performance is opened by tapping its tile on the third dashboard page (index 2). It is probably backed by the r_mtd_field_working_report table, which the stub server fills during sync. I plan to derive the expected values from that table instead of hard-coding them. That way the test keeps working if the stub data changes, and it still catches a screen that drops rows or computes the sum wrongly.

After login and settle, I open the activity the tap starts. Then I query SUM(orderValue) and COUNT(*) from the table. I first assert the count is above zero, because an empty table would let an empty list pass by accident. Next, the item count of the mtd_daily_activity_recyclerveiw adapter must equal the row count. Finally I format the sum with two decimals, using Locale.US so the decimal separator doesn't depend on the host locale, and wait for that text to appear on screen. This needs a java.util.Locale import. Whether the screen formats the total the same way still needs a look.